In a conversation, an MMS currently shows only its text. A picture or contact card that someone sent or received never appears in the message row, so the user cannot see it or open it from the thread. Each message row, incoming and outgoing, should also show the message's images as previews and its vCard contacts by name, laid out alongside the text. Tapping one should open that part the same way other part taps already work. Without this, MMS content is effectively invisible once it has been sent.

Right now `onBindViewHolder` in `MessagesAdapter` picks out only `body` and `timestamp` from either `MessageListItemOutBinding` or `MessageListItemInBinding`. It sets the body to `message.text` and the timestamp from `dateFormatter`, and the row's click and selection handling hangs off `itemView`. Nothing reads `message.parts`, so an MMS carrying an image/jpeg and a text/x-vCard part next to its text/plain shows up as a plain text bubble. The adapter already has a `partClicks` subject, so taps on parts have somewhere to go. What's missing is any view that displays the parts.

My plan is to give both row layouts an `attachments` RecyclerView and fill it from a small nested adapter, `PartsAdapter`. That adapter takes the message's parts and the `partClicks` subject. Images use the same preview item as the compose attachment strip, loaded through Glide. vCards use the vCard item, with the name parsed by Ezvcard. I'm keeping this as a nested list rather than inflating views by hand, because a message can have several parts and a horizontal list fits the existing attachment strip. In the binding `when`, I'll switch from a pair to a `Triple` so both row kinds return the attachments view too. Text parts must stay out of the list because the body already shows them. So I'll filter to parts where `isImage()` is true or the type equals "text/x-vCard", ignoring case. Rows get recycled, so on every bind I'll set a fresh `LinearLayoutManager` (horizontal) and a new adapter, which keeps old parts from bleeding into reused rows. A message with no qualifying parts simply gets an empty list. Whether an empty list should also be hidden is worth a look in the layout.

The tests should send an MMS with text, an image and a vCard, then scroll to its row. They should check that the row's `attachments` list holds exactly 2 items and that the vCard item's `name` reads "Bob Chen".